The `history` field of `ToggleState2` is typed as the opaque `ar3`. Anyone reading the class cannot tell that it is really Compose's focus requester. It should be declared with the proper Compose type, and every site that creates, passes or receives it should agree.

Right now `ToggleState2` holds two boolean `MutableState` flags that both start false, plus a `history` field constructed as `new ar3()`. The rest of the codebase uses `ar3` as a focus requester. `attachRequester` wraps one in `br3`, and composables get one from `bx1.h(composer)` and pass it into text fields. The name `history` is misleading too, but renaming fields is outside this pass. I only want the type to read as `androidx.compose.ui.focus.FocusRequester`.

I can't rename just this class. The field is public, and `attachRequester`, `SelectableState`'s default methods, `ResultCardContent`, `FollowUpSheetContent`, `AdjustmentTextField` and the lambda/coroutine casts all declare `ar3`. They all have to switch together, or the assignments and casts won't compile. The static call `ar3.a(...)` also becomes a named focus-request helper. I'm using the fully qualified name so I don't have to sort out imports in every file. A compile plus a quick check that the text field still takes focus is the main verification.